Our Compose screens call the size-scaling helpers in several different ways. Some use a wrapping call like `cdp(36)`, `crdp(10)`, `csp(12)` or `scale(20.dp)`. Others use a property on the value, like `26.cdp` or `16.dp.scale`. The wallet screens (private key and seed phrase display, private key input, key import, web transfer) mix these styles freely. That makes the code harder to read, review and search. I want every call site to use one form, with the receiver first and an explicit call on it. Every rendered size, radius and font size must stay exactly the same.

Right now the wallet UI reaches the scaling helpers through at least three shapes. In the private key and seed phrase page, and in the private key input, every scaled dimension is wrapped: `.size(cdp(36))`, `RoundedCornerShape(crdp(10))`, `fontSize = csp(12)`. The transfer web screen wraps too, but with `scale(...)` around an already-typed `Dp` or `Sp`, as in `scale(64.dp)` or `scale(24.sp)`. The import-key screen uses the opposite style, with property access on the receiver: `16.dp.scale`, `28.sp.scale`, `RoundedCornerShape(26.cdp)`. So one concept, "a design-spec number turned into a screen-scaled unit", is spelled differently depending on which file you open.

The problem is not the output. Nothing about the rendered sizes is wrong. The problem is the inconsistency. A reviewer cannot tell at a glance whether `cdp(36)` and `36.cdp` are the same helper. Grepping for one style misses the other. Chained modifier code reads unevenly when some numbers sit inside calls and others trail them. I want a single convention everyone copies: the number or unit first, then the helper as an explicit call. That gives `36.cdp()`, `10.crdp()`, `12.csp()` and `20.dp.scale()`.

I am choosing the receiver-plus-call form over the other two styles already in the code. The wrapping style reads inside-out once it sits in a modifier chain. It also forces an extra parenthesis level inside `RoundedCornerShape(...)` and `TextStyle(...)`. The bare property form looks like a cheap field read. These helpers probably depend on current screen metrics or a composition local, so the parentheses make it visible that work happens on each use. Picking this form also means I rewrite the property sites on the import-key screen as well as the wrapped sites. I am not adding a second alias alongside them.

The edge cases are about keeping values identical. Every literal has to move unchanged: `10` for card corners, `24` for the copy and paste chip border and clip, `48` for the hide icon, `64` for `PhraseItem` width, and `12` and `14` for the font sizes. On the chip, the clip and the border must both become `24.crdp()` so they still match each other. Both `Dp` and `Sp` receivers need a `scale()` on them, because the transfer and import screens scale font sizes and line heights as well as paddings. Plain `.dp` values such as `padding(horizontal = 14.dp)` or `height(30.dp)` are not scaled today, and I leave them as they are.

Other things have to change with this. The helper definitions in the compose `ext` package need to exist in the extension-function form for `Int`, `Dp` and `Sp` receivers. That still needs a look, along with whether the old top-level and property forms should stay for a while. Each file's imports of `cdp`, `crdp`, `csp` and `scale` have to resolve to the new forms, and I should check that those import lines actually compile. More files than these use the helpers, so I need a project-wide search for `cdp(`, `crdp(`, `csp(`, `scale(` and for the `.cdp` / `.dp.scale` property forms, to avoid leaving a mixed state behind.

A test should pin down equivalence, not style. For a few representative inputs, `10.crdp()`, `36.cdp()`, `12.csp()` and `20.dp.scale()` should produce exactly what the old forms produced under the same density and screen configuration. The compose previews for the seed phrase, private key and import screens should render without any visible change. Beyond that, a clean build across all touched modules is the main check, because any missed or mistyped call site or import fails at compile time.